On the gender screen, lifting a finger on the female or male picture often does nothing, so the gender never gets saved. Depending on where the pictures are drawn, much of each picture, or all of it, does not answer a tap. Tapping anywhere on a picture should select that gender.

In the ACTION_UP branch of the touch handler, I call math.inRect with the left, top and right edges of each picture. For the bottom I pass female.getHeight() or male.getHeight() alone, which is a height and not a y position. Whenever female_y or male_y is above zero, the rectangle I test ends too high up. A tap on the lower part of the picture misses. If the picture's top is at or below its own height, the whole picture misses. The x side already adds the width to the left edge, so the y side should add the height to the top in the same way.

I'll make the fourth argument female_y + female.getHeight() and male_y + male.getHeight(). That keeps the existing argument order, so inRect itself doesn't change. The ACTION_DOWN branch probably has similar hit tests, and I should check them for the same mistake. A test should tap the centre of each picture by its drawn position and confirm that setGender stores "female" or "male". It should also tap inside each picture near its bottom edge.